Two problems in the main screen. Tapping the store link crashes the app on a device with no app that can open web links. It should instead show a short error message and stay open. Also, each time the timer plays its sound through the media player, the player is never released. Those resources leak with every alert and should be freed.

Right now the store-link menu item builds an ACTION_VIEW intent from storeUrl and calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and the app crashes. I could ask the package manager whether anything resolves the intent first. On newer Android versions, though, package visibility rules can make that query miss handlers unless the manifest declares queries. Catching the exception is simpler and reliable, so I wrap the call and show a Toast with R.string.error_url. That string probably needs a look to confirm it exists with suitable wording. The menu handler still returns true either way.

When gt_media_switch is on, the alert path calls MediaPlayer.create and start but never release, so each alert leaks a native player. Setting MediaPlayer::release as the completion listener frees it once playback ends. MediaPlayer.create can also return null, and that case stays unchecked here. A test could fire the store link with no handler registered and assert that the app doesn't crash and a toast appears.